When a credit-card checkout comes back as not needing a 3-D Secure redirect, the handler submits the same order to the server a second time instead of treating the authorisation as done and waiting for the paid order. That risks a duplicate submission and an extra round trip. In this case the app should report the authorisation as finished and poll for the paid order's status. The order cached ahead of a redirect should be the one actually pending checkout.

Today the isCcAndNoTds branch calls viewModel.submitOrderInternal(false, callback, OrderSubmitLambda(29, callback, viewModel)). It re-sends the order and chains a follow-up lambda of case 29 to the same callback and view model. Re-submitting here is the wrong step: the server has already authorised the card and no redirect is needed. What is left is to learn when the order is paid. I will instead take the view model's pending order and poll its status, passing false so the authorisation is treated as finished. Then OrderSubmitLambda is no longer used, and its import goes. The callback is still not invoked in this branch. If there is no pending order, the let does nothing and the callback is never called. I need to check that the status fetch reports back to the user in every path, or that a null pending order cannot happen after a successful response.

On the redirect path, the order is still cached before _authRedirect is published. I will cache pendingOrder rather than viewModel.order, so a returning redirect resumes the same order that the poll would use. displayOrder is passed directly, not through .value, so it is probably a plain property on CheckoutViewModel now. That view model needs a look to confirm those members exist with these types. A test should pin down three things: no second submit happens for isCcAndNoTds, the status fetch gets the pending order with false, and OrderCache holds both orders before the redirect value is set.